When the server connection cannot be made, for example because nobody has signed in, the app still starts as if it were connected. The session failure is only logged, and the user gets no clear error. Opening the main window without valid credentials should fail visibly with the API error. After a real sign-in it should still show the item link.

Right now `Client_CLIConnection` catches a generic `Exception` while creating the session, logs "Unable to create session", and carries on. Command execution does the same after logging. So `NewFxmlApp.start` never learns that nothing is connected. I want session creation to rethrow the failure wrapped in an `APIException`, and command execution to rethrow what it caught. Callers that can cope on their own then have to handle it explicitly. `CommonUtil`'s connect step probably keeps logging and continues with a null response. `ResultUpdaterService` probably shows its alert and now declares `throws APIException`. Other callers of these methods still need a look.

The test should pin down both sides. After `Wizard.signIn(null, null)`, starting `NewFxmlApp` through `fx` should throw an `ExecutionException` whose cause is an `APIException`. After `Wizard.signIn("alice", "secret")`, the window should still come up and show the link. The FX platform has to be started before the first attempt.